The int32 varint writer and its size calculation each carry their own special handling for negative values, spelled differently in each place. I want both to follow one rule, so that write and size cannot drift apart. Encoded bytes must not change.

Today writeRawVarint32 branches on sign. Negatives go to writeRawVarint64(value), which sign-extends to 64 bits. Non-negatives go through value & 0xffffffffL. For a non-negative int, that mask gives the same long as plain widening, so the branch changes nothing. computeInt32Size has its own version: it hardcodes 10 for negatives and otherwise calls computeRawVarint64Size. I want both methods to rely on the same fact, that an int32 is encoded as its sign-extended 64-bit value. So each should just pass the widened int to its 64-bit counterpart.

The risk is in the size path. Dropping the literal 10 is correct only if computeRawVarint64Size returns 10 for a negative long. It probably does, since a negative long sets the top bit, but I still need to check that method's handling of negative inputs. A test should check that the bytes written match computeInt32Size for 0, 1, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE, with the negatives taking ten bytes.